The service tab list in ServiceTabController binds its rows through a holder type imported from `aq.p_2`. Other SuperAdapter users bind through `adapter.ViewHolder`, `app.adapter.ViewHolder` or that same `p_2`. All of them should use the library's own view holder type, so the onBind overrides are consistent and clearly tied to SuperAdapter.

Right now the anonymous `SuperAdapter<String>` in ServiceTabController overrides `onBind(p_2 holder, ...)`. It looks up `item_carwashserver_list_name` through `holder.A(...)` and sets the tab title on it. What `p_2` is meant to be is unclear from its name. Across the project, other adapters use `adapter.ViewHolder`, `app.adapter.ViewHolder`, or the same `p_2` for the same role. That mix makes it hard to tell that these overrides all fit one SuperAdapter contract. I am switching the import and the parameter type to `org.byteam.superadapter.SuperViewHolder`. That type comes from the adapter library itself, so it is the obvious common type to settle on. A local alias or wrapper would only add another name.

The body keeps calling `holder.A(...)`, and I am not changing that here. I still need to confirm that `SuperViewHolder` exposes that accessor. The other adapters call `findView`, `getView`, `setVisibility` and `l`, so I need to check those on `SuperViewHolder` too. Every SuperAdapter subclass has to move over together, because the abstract `onBind` signature must match or the overrides stop compiling. A test should confirm that the tabs still render each title in `item_carwashserver_list_name`.